When a trader switches symbol or period quickly on the trading chart, K-line responses from an earlier request can still arrive and get delivered to the view, or can drive the load-more retry loop. The chart then briefly shows, or ends up stuck on, data for the wrong symbol or period. Only the most recent request should ever reach the view, and each new request should start with a clean retry count.

Right now getKLineData subscribes to KlineManager.getKLineDataForTrading and acts on whatever comes back. On success it logs retryCount and, when fewer than 20 bars arrive, repeats the request as a load-more until the period's limit is passed. On error it resets retryCount and calls getSymbolKLineFailure. Nothing ties a response to the request that produced it. If the user changes symbol while an older chain is still retrying, the stale callback still reaches the view and still touches retryCount, which the new chain shares. The public entry point also never resets retryCount, so a new chain can inherit an old count.

I'll keep a counter of the newest chain. The public entry point increments it and resets retryCount. getKLineData captures the counter's value when it starts and returns early in both callbacks if the value has moved on. Retries inside a chain call getKLineData recursively, so they capture the same value and stay valid. I'm not disposing the old subscription, because a version check is smaller and doesn't depend on how KlineManager handles disposal. The error path still prints the stack trace before the check, which is harmless. A test should start two chains with the first one's result delayed, and confirm that only the second chain's data or failure reaches the view and that retries still work within a single chain.